The helper in EfaCmdAdmTimeouts that adds REQUEST_TIMEOUT_INCREMENT years to a timestamp guards its shared calendar by locking the whole task object. The calendar access should be serialized on the calendar itself, so incremented times stay correct under concurrency without holding the object's lock.

Right now getIncrementedTimeMillis is a synchronized method. It locks `this` while it sets gregorianCalendar to the timestamp, adds REQUEST_TIMEOUT_INCREMENT years and reads the millis back. GregorianCalendar is mutable and not thread-safe, so that sequence must not interleave. But the lock protects the object, not the calendar. If gregorianCalendar is shared beyond this instance (it is probably a field that may be static or handed around), two instances can mutate it at once. Locking `this` also makes the helper contend with every other synchronized method on the task, which adds needless blocking and maybe lock-ordering risk.

I'll drop the method modifier and wrap the three calendar calls in a synchronized block on gregorianCalendar. The lock then follows the shared state. I still need to check that no other code touches gregorianCalendar without the same lock, and that the field is never reassigned, since a changing monitor would break this. A test should run many concurrent calls with different timestamps and confirm each result equals its own timestamp plus the increment.